The favourites callback for new collections no longer fits the shared bus-API callback contract. Its success and failure handlers must be reached again when a request ends, so parsed favourites get stored and a non-empty error message still shows a toast.

FavoriteNewCallback currently overrides a protected onSuccess and a two-argument onError(NetResponseError, String). It calls the super method and toasts msg through refresher.context when msg is neither null nor empty. The shared BaseNetCallback in com.zt.publicmodule.core.net declares onSuccess(NetResponseResult) as public abstract. Its public onError(NetResponseError) forwards the error and its message, or "" for a null error, to a protected onFailure(error, message). Under that contract the old overrides either clash or are never called. Java will not let a protected method override a public one, so onSuccess must become public. The failure logic belongs in onFailure, still calling super first. I keep the toast condition exactly as it is, so a null error gives an empty message and stays silent.

The same rename applies to the other favourite, nearby, line-detail and bus-stop callbacks, and probably to the ResponseCallback subclasses. Callers should keep invoking onError only. A test should check three things: a failure with text toasts once, one with an empty message does not, and a successful result reaches parseCollectedLines.